Some local names and parameters in the home and dynamics fragments are vague placeholders, such as `intent1`, `b`, `str`, `centerId1` and `centerId0`. Readers have to trace call sites to learn what they mean. Rename them so the intent is clear, with no change in behaviour.

In DynamicsFragment, the "12" case builds a WebViewActivity intent into a variable called `intent1`, although no other intent exists in that branch. The `showDynamicList` override takes its flag as a bare `b`. In HomeModulePagePagerFragment the same flag in `showHomeDynamics` is also `b`. Its own doc comment has to explain that it is the refresh flag from `loadCenterDynamics`, where true replaces the list. The action string is `str`, and the coach's selected center id is stored in `centerId1` in one spot and `centerId0` in another. The numeric suffixes only exist to avoid clashing with other names.

I'll rename these to `intent`, `isInit`, `action` and `coachCenterId`, and update the doc comment that refers to `b`. In the dynamics-loading branch, the new `coachCenterId` has to be checked against any other declaration in the same scope, since a nearby listener already uses a `centerId`. Each local is used only within its own case block, so renaming is enough. Extracting helpers is not needed. Nothing should change at runtime, so the existing behaviour, such as replacing versus appending the list, is what any test should keep pinning down.